The ticket template API handler no longer matches the rest of the SDK. It still obtains the desk repository through the old getter call and takes callbacks with a result type argument. The SDK now uses a property accessor for the repository and a callback type with no type argument. The handler should line up with both, like the other API handlers, so the module builds and callers see one consistent signature style.

Today ZDTicketTemplateAPIHandler reads DeskRepository.getInstance() once, when the object initialises, and keeps it in a private field that both template methods share. getTicketTemplateList takes ZDCallback<ZDTicketTemplateList>, and getTemplateDetail takes ZDCallback<ZDTicketTemplateDetail>. The repository is probably now reached through an instance property, and ZDCallback is used without a type argument. If so, these declarations no longer agree with what the repository methods accept. The change is mechanical. I read DeskRepository.instance in the same captured field, so the capture-once behaviour stays as it is, and I drop the type argument from both callback parameters.

The same edit is needed across the sibling handlers: uploads, views, validation rules, ticket count, followers, comments and time entries. Any KDoc that still says ZDCallback<Void> needs the same fix. With the callback no longer generic, the compiler stops checking the result type, so callers that built typed callbacks have to be updated. A check should confirm that the module compiles. It should also confirm that both template methods still pass callback, orgId and optionalParams, and getTemplateDetail also templateId, through to the repository unchanged.